Several test classes each carry their own copy of the same helpers. MyOrderTest and OrderTest both keep an identical private method that posts a form to the backend. FriendsTest logs in on the login screen its own way. The order tests borrow AddressTest's login, so one test class depends on another. Any fix to these helpers has to be made in every copy.

Logging in as a seed user and posting to the backend should be available to every test in one place. A test should also let the replies it leaves in flight land before it ends, not after its screens are gone.

Today MyOrderTest and OrderTest each define a private static `call(name, form)`. It opens an HttpURLConnection to the server's host under "/BeeBox/" plus the name plus ".do", writes the UTF-8 form, and parses the reply with fastjson. The input stream is read but never closed. Every MyOrderTest case starts with `AddressTest.logIn()`. OrderTest's `logInWithAddress` also uses it, passing its return value as the context argument to `SharedPrefrenceTools.saveOAuth`. FriendsTest has its own `logIn(String mobile)`, which drives RegOrLog with password "123456" and waits for the screen to finish, but returns nothing.

All three classes already extend BeeBoxTestCase, which owns `server`, `start`, `type`, `click` and `waitUntil`. That makes it the natural home for both helpers. I prefer it to a separate static utility class because the helpers need those protected members, and subclasses then call them without any qualifier.

For login I put a no-argument `logIn()` for the default seed user "13800000001" and a `logInAs(mobile)` in the base class. Both return the RegOrLog screen, because OrderTest needs a context from the login. The distinct name for the mobile variant keeps the two apart, and FriendsTest switches to it. AddressTest probably still defines its own static `logIn`. That still needs a look: it should be removed, or at least not left as a hiding copy that drifts from the base version.

The shared `call` keeps the old "/BeeBox/name.do" convention. A name starting with "/" is treated as a literal path, so endpoints outside that prefix can be reached too. I also close the input stream with try-with-resources. I add a varargs overload that builds the form from name/value pairs and URL-encodes each value, so callers stop hand-assembling query strings.

Overload resolution matters here. A call with exactly two string arguments binds to the fixed-arity `call(String, String)`, because Java tries non-varargs candidates first. Existing callers such as MyOrderTest's remaining `msg` helper therefore keep the raw-form meaning. An odd number of pairs would run off the array, which is acceptable for a test helper. Once the private copies and their now-unused imports (HttpURLConnection, URL, OutputStream, StandardCharsets, and JSON where it is no longer referenced) are removed, the subclasses resolve `call` to the inherited one.

The base class also gets an `@After` step. Five times over, it sleeps 50 ms and then idles the main looper. This gives replies from requests a test started but never awaited a chance to be delivered while that test's activities still exist, instead of spilling into teardown or the next test after `server.reset()`.

No new behaviour needs its own test. The existing order, payment, friends and address suites are the check. They should pass unchanged with the shared login and call, and FriendsTest's switches between two users should still see each user's own data.